When the rewards screen loads the next page of reward history, it sends the server the wrong transaction ID. This breaks paging, so further rewards never load past the first page. The request should carry the last loaded reward's actual transaction ID.

When the rewards list pages forward, the request is built with the mobile number and the encrypted Msg, which carries TRANID. Right now TRANID is `String.valueOf(rewardList.get(rewardList.size()-1))`. That turns the last reward model object itself into a string, which is probably the default object description rather than any ID. The server can't use it as a paging cursor. The comment above the code already says it expects the list to hold at least one item, so the lookup by index is intended. Only the value extracted from the item is wrong. The model exposes `getTranID()`, so I'll use that in place of stringifying the object.

I could override `toString()` on the model to return the ID, but that hides the intent and could affect other places that log or print the model. I'll leave the surrounding guard as it is. A test should load the reward history, scroll to the end, and check that the follow-up request's TRANID matches the last row's transaction ID and that the next page's rows appear.